The widget bottom sheet and other screens fail to pick up the owner's default CreationExtras when they create their ViewModels. The instanceof check looks for a project-local interface that real owners such as activities, fragments and nav back stack entries never implement. Their extras, including SavedStateHandle inputs and arguments, are silently dropped and empty extras are used. Screens should receive the owner's real default extras.

In WidgetBottomSheetKt the extras passed to FontUtils.q come from checking whether the LocalViewModelStoreOwner value is a HasDefaultCreationExtras, then calling its unclearly named method e(). The standard owners implement androidx.lifecycle.HasDefaultViewModelProviderFactory and do not implement this local type, so the check probably always fails. The code then falls back to EmptyCreationExtras.b, and ViewModels that depend on saved state or arguments lose them. I check against HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). I am not wrapping or adapting the old interface, because the platform interface is the one owners actually carry.

The fallback to empty extras stays in place for owners that don't implement it. The same pattern appears under the same or different local names in UserMemoriesScreenKt, StatsScreenKt, AboutYouScreenKt, BadgesScreenKt, DiscountKt and others, and each needs the same fix. The old local interfaces may become unused, and that needs a look. A test should check that a NavBackStackEntry or ComponentActivity owner's extras, for example its SavedStateHandle args, reach WidgetViewModel. It should also check that a plain owner still gets empty extras.